When several images are uploaded in one batch, the progress bar does not move smoothly. It only changes when an upload attempt reports progress, so the bar can stall while an image is in flight. It is also not reliably set to the image's share of the total once that image is done. The bar should keep advancing through each image's share while that image uploads, and it should land on the right value once the image finishes. The app should also learn how long one image usually takes to upload, so it can estimate remaining time.

Right now the loop over `images` works out `end` inside the retry `while`, which is that image's slice of the range from `start` to 100. It calls `uploadImageCoroutine` up to three times until `done` is set. Nothing moves the bar between attempts, and while an attempt is running only its own progress reports do. Nothing snaps it to `end` when the image succeeds. Nothing records how long an upload took. Failures are added to `failed` and a partial-failure toast is shown.

I'll move `end` out of the loop, since it never depended on the attempt. For each image I'll launch a simulation coroutine on `scope` that walks `progressState.value` toward `end` while `done` is unset. After the retries I'll `cancelAndJoin` it, so it can't write progress after I call `setProgress(end)`. I only snap to `end` on success, so a failed image doesn't claim its share. I'll also record each successful image's wall-clock duration and publish the average to `estimatedImageUploadTime`, with a floor of 1000 ms. A counter that only tracks completed images would give no time estimate, which is why I want the durations. When `start == 0f` I'll also run a global progress job fed by a `completed` count, and cancel and join it after the loop. That way its last write can't race the final toasts.

A test should cover several things. Progress reaches `end` after each successful image and does not jump for a failed one. No simulated update lands after cancellation. `completed` increments for both outcomes. The duration average is coerced to at least 1000. The simulation and global-progress lambdas are probably elsewhere and still need a look, to confirm they end cleanly on cancellation.